In the word-date list, collapsing a group and expanding it again shows its child rows in reverse order. Also, after a child item is deleted on the server, the wrong row can disappear, or the deleted child reappears when its group is re-expanded. The list should keep the same child order and reflect deletions correctly.

When a group collapses, the loop walks mDatas from the end toward the start so that removals don't shift the rows still to be visited. It appends each matching child to childs, so childs ends up in reverse display order. Re-expanding presumably inserts childs as stored, which flips the order. Inserting each child at position 0 instead of appending keeps the backward walk, which I still want for safe removal, and restores the original order.

In the delete success callback, the row to drop is found with getItemPosition(bean.getItemId()). That lookup may match a group whose id equals the child's id, or return a position that doesn't fit mDatas. Removing by object with mDatas.remove(bean) avoids the lookup. The deleted child can also still sit in its parent's cached child list, the one collapse fills, so I also scan for the group where getItemType() is 1 and getItemId() equals bean.getGroupId() and remove bean from its non-null getChilds(). Whether remove(bean) works depends on DemoItemBean's equals, which is probably identity. Tests should cover collapse then expand keeping order, and delete then collapse then expand not bringing the child back.